The reminders status screen starts the document editor and the app-lock screens with bare numeric request codes (1005, 1006, 1007, 1008, 1012) and matches results against the same literals. Nothing says what each number means, and the other document list screens repeat the same numbers on their own, so a typo or a renumbering in one place can silently send a result to the wrong branch or drop it. The codes should have readable, shared names used the same way on every screen, with no change to how unlocking, locking, deleting or editing documents behaves.

Right now the fragment launches five flows with startActivityForResult and literal integers. It uses 1012 when deleting locked files needs verification first, 1005 for opening the document editor, 1007 for unlocking before an action, 1006 for setting a first passcode, and 1008 for verifying before removing a lock. onActivityResult returns early unless the result is RESULT_OK, then dispatches on the same literals. 1005 goes to setModifiedData, 1007 goes to the multi-share or single-item path, 1006 and 1008 call setDocFolderLockDb(true) and setDocFolderLockDb(false), and 1012 calls showDeleteConfirmation. Nothing in the type system ties a launch to its handler. The only link is that two numbers typed in different places happen to match.

The same numbers carry the same meanings in SignedDocumentsFragment, TaggedDocListFragment and NewDocumentListFragment, each of which hard-codes them separately. So the real need is one shared vocabulary. I plan to put named constants in DocScannerConstants, which the utils package already hosts: REQUEST_CODE_DOCUMENT_CHANGES, REQUEST_CODE_SET_NEW_PASSWORD, REQUEST_CODE_UNLOCK_FILES, REQUEST_CODE_REMOVE_LOCK and REQUEST_CODE_DELETE_LOCKED_FILES. Then I replace every launch and every when branch in this fragment with them. The names describe what each flow returns, such as document changes or removing a lock, rather than which screen gets opened. That matters because 1006, 1007, 1008 and 1012 may all open lock-related screens.

I considered a private companion object inside each fragment. It is less churn, but it would keep four copies of the same mapping drifting apart. I also considered moving to the Activity Result API with registerForActivityResult, which removes request codes entirely. That rewrites the callback flow, touches the shared-flag logic around isMutlipleDocShareSelected, and is a much bigger change than giving the numbers names. It can come later.

The values must stay exactly what the literals are today. Inside this fragment, launch and handler would still agree with any values, but I cannot be sure no host activity or lock screen looks at these numbers. Keeping them identical makes the rename a pure no-op, which also needs a look in the other screens that use these codes. I want the constants declared as const val. Kotlin's when accepts any expression, but only compile-time constants let the compiler flag a duplicate branch, and that catches an accidental collision between two codes. The 1007 branch is shared between the multi-document share and single-item actions, and that branching on the share flag stays as it is. The early return on a non-OK result is also untouched. Some comments still mention "1005" and "1007" by number. They remain true as long as the values are preserved, though they could later be reworded to the names.

Beyond this fragment, the three sibling fragments need the same import and the same replacements so that every screen uses the shared names. The launches in other screens that this work does not cover should be checked for any remaining literals in the 1005 to 1012 range.

For tests, I would pin the constant values to 1005, 1006, 1007, 1008 and 1012 so a careless renumbering fails loudly. I would also check that they are pairwise distinct. At the fragment level, delivering a RESULT_OK result for each named code should reach the matching action: setModifiedData, the unlock path, locking, unlocking, or the delete confirmation. A non-OK result for any of them should do nothing.